Home page tests share one process, and the default event bus outlives each test. Activities and support fragments from earlier tests stay registered and keep receiving events, and sticky events posted earlier get replayed to new screens. A new test of the offline home page's Wi‑Fi settings prompt needs a clean bus. Each home session should start as a freshly launched app would, with no stale subscribers or sticky events.

HomeSession already resets process-level state before powering on the app. It flips a boolean field on the process object by reflection and marks the ProcessLifecycleOwner's registry back to CREATED, and only then calls Screens.powerOn and starts the process providers. EventBus.getDefault() is a static singleton that none of this touches. Screens from earlier tests that registered in onCreate or onStart and never unregistered probably stay subscribed. So a connectivity or similar event posted now can reach a dead activity as well as the live one. Any sticky event left from a previous test is also delivered immediately to the new home page when it registers. That probably makes the new offline Wi‑Fi dialog test flaky or dependent on test order.

I could swap in a fresh EventBus instance by resetting its static default field. That would break any object already holding the old instance, though, and process-scoped providers may hold one. Instead I read the private typesBySubscriber map by reflection and copy its keys into an ArrayList, because unregistering while iterating would mutate the map underneath me. I unregister only Activity and android.support.v4.app.Fragment subscribers, which leaves application-scoped subscribers in place. Then I call removeAllStickyEvents. The field name is internal to EventBus, so an upgrade could break this. The new HomeTabTest case should pin down that the Wi‑Fi prompt appears and that its positive button starts ACTION_WIFI_SETTINGS.